On the offline page, tapping retry after the network comes back calls Back on the container. When the offline page is the only page in the container, there is nothing to go back to, so the user is stuck. In that case retry should open the home page, the same way the footer's home tab does.

Right now retry() checks sdkcontext.device.deviceInfo.isNetconnected(). If the device is online and the parent WGTContainer is non-null, it calls con.Back(). If the device is offline, it shows the still-offline message. That only works when a previous page exists. When NoNetwork is the last view left, which sdkcontext.ULE_LAST_VIEW appears to flag, Back has nothing to return to. I could push an Index page into the container myself. Instead I want retry to behave exactly like the home tab, so I'll find the footer button "com_norvavel_ule_android_lib_bt_home" from the root view and call performClick. That way any tab highlighting and page-switch logging the tab does come along too. The id is resolved at run time through RLoader.id with the app's package name, which needs a new import.

An edge case: if the home button is missing from the view tree, findViewById returns null and this crashes. That is probably fine because the footer is always present in the shell, but it is worth checking. A test should reach NoNetwork as the only page, go back online, press retry, and assert that the container's current view is Index. It should also check that the ordinary case still goes back.